Touch input on the game canvas only records the moment the pointer goes down. Nothing notices when the finger moves or lifts. That means the grid menus in popups cannot tell a tap from a drag. They cannot scroll or hold back their info lines while the finger is moving, and they confirm or ignore presses unreliably. The canvas should track the whole touch from press through drag to release, and expose how far the finger has moved. The selection cursor can then drive the open grid menu from that. This matters on touchscreen phones, where there are no keys to fall back on.

Right now GameCanvas overrides only pointerPressed. It stores pointerX and pointerY and sets the one-shot pointerPressed flag. There are no pointerDragged or pointerReleased handlers. Once the press is taken, nothing says whether the finger is still down or where it has gone. SelectionCursor wants to compare the current position with the press point against a threshold of 10 * BaseScreen.scale. It also wants to call methods on the menu it is steering, so the canvas has to keep more state.

I'll keep the press origin in pressX and pressY, separate from the live pointerX and pointerY. Only pointerPressed sets the origin. pointerDragged and pointerReleased update the live position but not the origin. The pointerHeld and pointerReleased booleans give the down and up states. The static helpers dragDeltaX and dragDeltaY return the live position minus the origin, so callers never do that subtraction themselves.

I'm not repurposing the existing pointerPressed flag for this. It already means "a press not yet handled", and other code probably consumes it that way. I also want a canvas-level reference to the grid menu the cursor moves through. That is a Dialog, because SelectionCursor calls select and setDragging on it and compares it with Dialog.instance. Next to it goes an overlay BaseScreen shown over the popup.

For edge cases, a new press must clear any stale pointerReleased from the last touch. The reset block that zeroes statics on teardown must also clear the new fields and null out activeMenu and overlay, so a restarted game doesn't keep a dead menu. A test should check three things. First, press, drag and release produce the right deltas and held/released flags. Second, a fresh press resets pointerReleased. Third, the reset leaves everything cleared.